Our code refers to Android resources through several hand-split holder classes: IdRes, LayoutRes, DimenRes, IntegerRes, StringRes, MenuRes, ColorRes. They sit alongside the standard generated R class. This split is confusing. The names do not match the resource files: LayoutRes.definitionDialog stands for the definition_dialog layout. Every new resource has to be wired up in two places. Contributors expect the usual R.layout.x and R.id.x form. We want the description web view, the activities and the search fragment to use the standard resource references directly, with no change in behaviour.

Today DescriptionWebView imports four separate holders from the res package: DimenRes, IdRes, IntegerRes and LayoutRes. It uses them in two places. The first is the pronunciation definition dialog, which sets LayoutRes.definitionDialog as its content view and looks up IdRes.definitionText. The second is the sense label buttons, which read DimenRes.senseLabelWidth for their width and IntegerRes.senseTextSize for their text size. HelpActivity, WebViewActivity, DescriptionActivity and SearchFragment follow the same pattern with StringRes, MenuRes and ColorRes as well. The holders are just an indirection over the generated resource identifiers, and the camelCase names in LayoutRes no longer match the underlying file names.

I could keep the holders and only fix their names, but that still leaves every resource declared twice. Importing res.R and using its nested classes is the convention the build already supports, so that is what I'm going with. Each reference maps one-to-one. LayoutRes.definitionDialog becomes R.layout.definition_dialog, and LayoutRes.suggestionsTablet becomes R.layout.suggestions_tablet. The id, dimen and integer names keep their spelling, such as R.id.definitionText, R.dimen.senseLabelWidth and R.integer.senseTextSize. Nothing else in the dialog or button setup changes. The 80% width computation, the cleared dim flag, the text colours and the padding all stay as they are.

The main risk is a name mismatch. If a holder constant pointed at a resource whose XML name differs from what I write after R., compilation fails, which is easy to catch. The worse case is when it resolves to a different existing resource with a similar name. So I need to check each layout name against the actual files in the layouts folder, especially the snake_case ones. I also want to confirm that res.R is really where the generated class lives for this package, and that nothing else still imports the old holders. I'll grep for IdRes, LayoutRes, StringRes, MenuRes, ColorRes, DimenRes and IntegerRes across the project before deleting any of them. The remaining SearchFragment uses, including the ColorRes ones, need the same treatment.

There's no logic to unit test here. The useful checks are a clean build, then opening a word's definition dialog and confirming the dialog layout inflates and its WebView is found. I should also see that the sense label buttons render at the expected width and text size. Beyond that, the help page, the web view menu with its share action, the description menu items, and the phone and tablet suggestion layouts should each inflate without crashing.